The AES-GCM cipher class is hard to read. It passes bare integers to the cipher's init call, where readers have to remember which number means encrypt and which means decrypt. The length guard uses a vague variable name and a redundant string conversion. The code should be easier to follow, and encryption and decryption should behave exactly as they do today.

In the decrypt path, the input is Base64-decoded after spaces are replaced with "+". The code then checks that the decoded bytes are at least 28 long, and throws IllegalArgumentException with "Failed requirement." if they are not. It builds a GCMParameterSpec with a 128-bit tag from the first 12 bytes, and calls getCipher().init(2, ...). The encrypt path calls init(1, ...). The values 1 and 2 are the Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE constants, so I can swap in the names with no change in behaviour. The guard variable `cond` tells the reader nothing. I'll rename it `hasIvAndTag`, because 28 bytes is the 12-byte IV plus the 16-byte tag. The `.toString()` on a string literal does nothing, so it can go.

I'm keeping the explicit if-throw and the exact message text, because callers or tests may match on the exception type or message. The 28 boundary stays as it is. The same kind of cleanup is happening in the display helpers. A round-trip test should check that encryption then decryption returns the original text, and that a decoded input shorter than 28 bytes still fails with the same message.